The network diagnosis check probes a hard-coded external site to decide whether the network is up, and other requests across the app also embed their endpoint addresses inline. Endpoints should come from one shared configuration, so they can be changed without editing each caller.

CheckNetWorkTask.run asks request.probeUrl for a fixed literal URL. A successful probe logs, calls notifySuccess and returns early. Otherwise execution falls through to the failure path. That literal is one of many scattered endpoints. Member info, the home ad config, push, favorites and the tags API each carry their own. Moving them into a single UrlConfig holder lets the diagnosis target be switched in one place. I'm using a static field, UrlConfig.netCheckUrl, rather than a constructor parameter on CheckNetWorkTask. That matches how the other callers read their endpoints, and it leaves the task's construction untouched.

The success and failure logic stays exactly the same. Only the probed address moves. UrlConfig needs a netCheckUrl field, and it must be non-null, because probeUrl would probably fail on null and report a false network error. A test should stub probeUrl and confirm it receives UrlConfig.netCheckUrl. It should also confirm that success calls notifySuccess with "网络成功" and returns without reporting failure.